The developer-mode API URL check does not cover an address typed with an https scheme. Someone entering a full https address should have it kept as typed, with only the API path added, and not get a second scheme prepended. The test should assert this.

The J22 test in DeveloperModeTest checks four things. A bare host gets http:// and the API path added, and the next call goes there. A full http URL is kept. Clearing restores the asset's API_URL. What it never tries is an https address. The prefixing code decides whether a scheme is already present, and if that check only recognises "http://", an https entry would probably come out with a doubled scheme. I still need to look at the scheme detection in ChangeApiUrlChangeActivity, or in whatever it calls, and make sure https is accepted as given.

In the existing flow I'll reopen the activity and type "https://127.0.0.1:18080". After clicking test_change_btn, I'll assert that getOpenApiUrl() equals that string plus ApiServer.API_PATH, so the scheme is untouched and the path is still appended. I'll put this step before the clear step so that clearing still proves API_URL comes back in both the field and the stored URL. The doc comment should mention http and https.